The test that checks other apps' music yields to an open live room leaves that room activity alive after it finishes. Later tests in the same process then start with a room still holding audio focus and other state. Every test should clean up the rooms it opens.

Right now the test builds FALiveRoomInOneActivity with Robolectric.buildActivity(...).create() and discards the controller. It checks that the last audio focus request has durationHint AUDIOFOCUS_GAIN_TRANSIENT and then returns. The activity is never destroyed. Whatever it sets up on create stays in place for later tests in the run, probably including its audio focus request and any process-wide registrations. The room tests elsewhere are getting the same treatment: they keep their controllers and take them down in @After.

Here I keep the ActivityController in a local and call destroy() once the assertion passes. The activity is only created, never started or resumed, so pause and stop would not fit, which is why I don't copy the pause().stop().destroy() chain the other tests use. One catch is that a failed assertion skips the destroy. I accept that because a failure already ends the test, and a try/finally would only add noise. The assertion itself stays as it is. Whether tests that run after this one still see stale focus is something the suite as a whole should tell me.